The message item holders each use different names for the same two operations: attaching the selection listener and applying the multi-select checked state. Examples are setOnselectedListener, setMOnselectedListener, updateSelectedState and setForwardSelected. Callers have to remember which spelling each holder uses. All holders should offer one consistently named pair.

In this holder, setOnselectedListener stores the listener in mOnselectedListener. updateSelectedState sets imgbtn_message_selected only when isMultiSelected is true, and otherwise does nothing. The sibling holders do the same two jobs, some under other names. Some use setForwardSelected, and the voice and video "From" holders use setMOnselectedListener typed on ConversationMessageAdapter.OnSelectedListener instead of ConversationItemHolder.OnSelectedListener. The lowercase "s" in setOnselectedListener is just an inconsistent spelling. I am renaming rather than adding a shared interface or base method. The holders extend different view-holder bases, so a plain rename across every holder keeps the change small. I am converging on setOnSelectedListener and setSelectState. I am leaving the method bodies and the mOnselectedListener field name alone.

Every call site, probably in the conversation adapter or wherever these holders are bound, still needs a look and has to move to the new names, or the build breaks. The comments that mention the old listener setter name also need updating. A test should check three things. First, each holder exposes both new names. Second, the selected state is applied only when the first flag is true. Third, a tap calls the listener that was registered through setOnSelectedListener.